TwoPointLayout and many sibling callback classes implement a project-local single-argument function interface, lj1.l_2, with a method named e. Kotlin APIs expecting a standard one-argument function cannot take them directly. They should be usable as standard Kotlin one-argument functions, with behavior unchanged.

TwoPointLayout holds a startColor and endColor and, in its single entry point e(Object), casts the argument to a draw scope e_2 and paints two bands that share one two-color list. The split point is the low 32 bits of the packed size, read as a float and halved. The class reaches callers only through the lj1.l_2 interface. That interface's role is unclear from its name, but it has the same shape as kotlin.jvm.functions.Function1: one Object in, one Object out. I could add an adapter that wraps l_2 into Function1, but that keeps two parallel types and adds an allocation at every call site. Implementing Function1 directly and renaming e to invoke is simpler, and the drawing logic does not change.

The same swap has to happen in every l_2 implementor, such as ValueMapper, MapSupplier, NavigationFunction, PlayerViewFactory and DestinationMatcher. Every place that calls .e(...) on these objects, or takes an l_2 as a parameter, also needs a look. If any of them is missed, the build breaks at compile time rather than at runtime. A test should invoke TwoPointLayout through Function1.invoke with a size of 200 and check that the bands cover 0–100 and 100–200.